The typography lacks named roles for a button's label, small body text and a badge's count. Components such as the button and segmented control need to ask the theme for these styles by purpose, so that every label and badge stays consistent.

Today DsTypography exposes raw scale entries such as bodyShortMdMedium and the caption family, plus one role alias, base, which returns bodyMdRegular for inputs. The new button content and segmented control want "the label style for a button". If each composable picks a raw scale entry itself, every atom decides on its own and the choices can drift apart. So I follow the pattern of base and add more role aliases as composable getters over existing styles: buttonLabel maps to bodyShortMdMedium, bodySmall to captionMdRegular, and badgeMd and badgeSm to captionMdMedium and captionSmMedium.

Keeping them as getters instead of stored values means they keep following brandTypography whenever the underlying styles do. The badge's height is scaled by sizeMultiplier from the font scale, so the badge styles have to stay text styles that grow with the user's font scale. A test should check that each alias resolves to the same TextStyle as its target under a theme.